CoroutineHelpers still calls two opaque coroutine internals, `t_2` and `f_2.a`, in the context-switching path. The calls should go to the readable internals instead, `ScopeCoroutine` and `DispatchedContinuationKt.resumeCancellableWith`. That makes it clear what the code does when the context is unchanged and when it dispatches, while behaviour stays exactly the same.

When `newContext == oldContext`, the helper builds a `kotlinx.coroutines.internal.t_2` from `uCont` and `newContext` and runs the block directly through `a_2.c`. Otherwise, for the dispatched case, it calls `f_2.a` on the intercepted, unintercepted-created continuation with `Unit.INSTANCE` and null. If that start throws, it resumes `cont` with the wrapped failure and rethrows. Those names say nothing about intent. The comments describe a direct run and a dispatched start, so the fitting targets are `ScopeCoroutine` and `DispatchedContinuationKt.resumeCancellableWith`.

One thing to watch is argument order. `ScopeCoroutine` takes the context first and the continuation second, the reverse of the `t_2` call. I have to swap the arguments rather than just rename the class. The `resumeCancellableWith` call keeps the same three arguments. The `a_2.c` call and the catch-and-rethrow path stay as they are. Other files probably reference these same internals too and need the same renaming, which still needs a look. A test should check three things: an unchanged context runs without dispatch, a changed context dispatches, and a failure during the dispatched start both resumes `cont` with the failure and rethrows it.